When a media item is removed from the list, the wrong row disappears or animates in the media list because the list has an add-media header row at the top. Removing an item should update exactly that card and the cards after it, with or without the header.

Right now the click listener takes the card's itemPosition, removes that index from mediaList, and then calls notifyItemRemoved and notifyItemRangeChanged with the same index. That index refers to the data list. The adapter, though, can show a header row before the media cards, so its positions are probably shifted by the header count. When the header is visible, the notifications land one row too early. The RecyclerView then removes or rebinds the wrong views, and the list gets out of step with the data.

The fix is to add mediaAdapter.getHeaderCount() to the position in both notify calls. The data removal keeps the raw index, because mediaList has no header. I leave the range count as the remaining media size. When the header count is zero, the behaviour is unchanged. A test should remove the first, a middle, and the last card with the header shown and with it hidden, and check that the right views remain.